The integration tests repeat the same plumbing in each class. Each one reaches into the host runner's contexts to get the global plug-in settings or the plug-in's data accessor, and some keep their own copy of the internal directory id and their own save-and-restore of settings. The filter tests for login and access do this too. I want these tests to use one shared way of getting at settings and stored data, so each test reads as what it checks. The next change to the host stubs should then touch one place, not every test class.

Right now the login-and-access test builds its own route to the host. For the banner check it calls host().hostContext.getBean(HostPluginSettings.class).createGlobalSettings(), then checks toAllSettingsAsOneStarted and waits for toAllSettingsAsOneNew. For the whitelist check it pulls the accessor through host().pluginContext.getBean, typed as the common-interface BelvoLixIDDataAccessor, and looks in getAllOptionsAsString for the whitelist line. AdminPanelFiltersTest and ProfileAndAdminJobsTest copy the same pattern, each with its own DIR of 32769 and its own settings lookups.

I'm pulling this into TestHost. It gets settings() for the global PluginSettings, a DIR constant, and directory() and dataAccessor() helpers. setting() already records old values for restoreSettings(). Now it records through keepSetting() before the put, so the first value seen is still what gets restored. I'm putting it in the shared host helper and not in a base test class, because the tests already import from TestHost statically, and this keeps that style. In this file I switch the settings lookup to TestHost.settings() and the accessor to dataAccessor(). That drops the imports of the interface accessor and of HostPluginSettings. The host and TestHost imports stay, because the file still refers to them.

One thing I need to check is that the accessor TestHost returns still has getAllOptionsAsString. It probably gives back the crowd accessor, not the interface this test used. The tests should pin down that nothing changes in behaviour. The banner still starts the all-settings-as-one conversion, and the whitelist still shows up, comma-joined, in the options dump.